The annual-leave calculation in StaffregisterOp writes its three service-length tiers differently: two cast the day difference to double and the 10–20 year tier does not. This makes it unclear whether the tiers compute the same way. The tiers should read uniformly.

Today the holiday value is prorated as (decday - day) / 365 times 5, 10 or 15 depending on service months. The tier for 120 to under 240 months has no cast. The other two wrap the difference in (double). The comment's worked example, (365-182)/365*5 ≈ 2.51, shows the result must stay fractional before the 5-day deduction tied to the 1 March comparison. I want one form for all three tiers, and the plain form used by the middle tier is the least noisy. I am not adding the cast to the middle tier.

Dropping the cast is only correct if decday and day are floating-point. If they are ints, every tier does integer division and gives 0. So I still need to check their declarations earlier in the method and, if they are integers, make them double there. A test should pin the worked example (about 2.51 for the 60-month case) and one case in each tier, with results for all three tiers fractional and not truncated.